The action callback type that screens, dialogs and composable wrappers pass around is imported from several different packages: base, core, uiaction, events, nu and action all supply a UiAction. A handler typed against one of them cannot be passed where another is expected, so the central action handler and its callers do not share one contract. The wanted outcome is a single action type that every callback, wrapper and the handler all refer to, from one ui package. The media-kind lookup and the category event field should also use the project's current model names. Routing and analytics behaviour must stay as it is.

ActionHandler takes every action as a base.UiAction. It extends Lambda<Unit>(1) and (UiAction) -> Unit so it can be handed anywhere a callback is expected, and it keeps a pendingAction of type MutableState<UiAction?>. The callers type their callbacks differently. PlayerDismissAction uses core.UiAction, the profile dialog pieces use uiaction.UiAction, ShowDialogAction uses events.UiAction, MoreItemClickAction uses nu.UiAction, and the ComposableWrapper classes use action.UiAction. The type name is the same in each case, but these are probably distinct types, and that breaks the idea of one handler serving all of them. The fix is to point the handler and every callback signature at one shared type, ui.ColumnScope. I would rather do this than add adapters or casts between the variants, because adapters would keep the duplication alive and hide mismatches.

Inside the handler, the dispatch `when` is a statement, so any action type it does not list is silently ignored. Retyping the parameter must not change which branches match: BackAction, SelectCategoryAction, the content-opening branch and the rest should still resolve as they do now. The comments that name the type should follow the rename so they stay accurate.

Two related model names move at the same time. SelectCategoryAction now exposes its analytics event as `category` rather than `event`. The logic must be kept as it is: an invalid event is not logged, and null category, action or label fields are sent as empty strings. The media kind lookup moves from media.MediaKind to content.models.ContentType.fromValue. Its null case must behave as before. startupDone and selectedContent are already set before the lookup, and when no type matches, PurchaseAction.OpenMedia is simply not dispatched.

Beyond the files I know about, every other place that imports one of the old UiAction variants needs the same retyping. So does every definition of the action classes, so that they belong to the shared type. That includes whatever constructs SelectCategoryAction. I still need to check each of these. Tests should pin down several things. A valid category event is sent and logged, and null fields become empty strings. An invalid event produces no analytics call. Opening content with an unknown type sets the selection but dispatches nothing, while a known type dispatches OpenMedia with the id and title. One handler instance should be accepted by the player, profile, dialog and wrapper callbacks alike.